Every template filler downcasts the document to its concrete DAO type just to pass it to inicializar, even though it has already checked the type with instanceof. The casts are redundant noise that has to be kept in sync with each type. The wanted outcome is to pass the document straight through and let the shared initialisation take it as is, with no change in behaviour.

In RellenadorDePlantillaDePresupuesto the method already throws ExcepcionGeneral unless getDocumento() is an instance of PresupuestoDAO, then casts it to PresupuestoDAO only to call inicializar. The same pattern recurs in the Garantia, Remito, NotaDeCredito, Acopio and other fillers. The cast adds nothing at the call site. Whatever narrower type the subclass needs, it probably gets later through its own typed getter, such as getRemito or getNotaDePedidoDAO, rather than from this argument. So I drop the cast and pass getDocumento() directly in every filler, keeping the instanceof guards and the order inicializar, inicializarCampos, then the shared field filling.

This compiles only if inicializar in the base document filler accepts the general document type returned by getDocumento(). I still need to check that signature and widen it if it is narrower. I also need to confirm that no overload picked by the cast changes which method runs. A test should fill a presupuesto and one or two other document types and check the resulting field map is identical. It should also check that a wrong document type still raises the same exception.